The payment plugin class works, but it is harder to read than it should be. Every `@Override` carries a trailing comment naming the fully qualified interface. The anonymous callbacks reach the class's static fields through a redundant `PayPlugin.` prefix. The toast duration is a bare `0`. `pay` keeps a one-use local that only repeats an array lookup. I want the class tidied into ordinary idiomatic Android Java. Payment, exit and toast behaviour must stay exactly as they are, so later changes to this billing glue are easier to review.

Today the class wires an `IPayCallback` that logs a result and posts back through `GameJNI.post`. The posted value is either the stored `mPoint` or `0`, and a toast then shows the result text. `exitGame` passes an anonymous `GameExitCallback` that finishes the activity or calls `GameJNI.fanhui()`. `pay` stores the point, builds `mOrderId` from `PAY_NUM[mPoint - 1]` plus the current time, and calls `GameInterface.doBilling`. Nothing here is broken. The friction is in how it reads. The `// cn.cmgame...` and `// yct.game...` comments after each `@Override` only repeat what the compiler already checks. `PayPlugin.mPoint` and `PayPlugin.mActivity` inside the inner classes are fully qualified for no reason. `Toast.makeText(..., 0)` hides its meaning behind a magic number.

My plan is purely cosmetic. I strip the comments from the annotations. Because `mPoint` and `mActivity` are static fields of the enclosing class, the anonymous classes can name them directly, and nothing in those anonymous classes shadows either name. I swap `0` for `Toast.LENGTH_SHORT`, which is the same constant value, so the toast duration does not change. In `pay` I pass `PAY_NUM[mPoint - 1]` straight into `doBilling` and drop `kex`. I also considered the opposite move: keep a local and reuse it for both the order id and the billing call, since the expression appears twice. I am keeping the edit narrow instead. Inlining matches how the order id line already reads, and it keeps the change trivially checkable.

Edge cases stay as they were. Indexing with `mPoint - 1` still throws if `point` is out of range, and the `"10"` comparison on `result.toString()` still assumes `result` is non-null. I leave both untouched, because changing them would alter behaviour, and that belongs in a separate decision. The `switch` in `event` with no cases also stays as is. No other file should need to change, since no signatures move. The `GameJNI.PayWrapper` interface and the SDK callback types are referenced the same way.

Verification is mostly a compile check plus a quick manual run. A purchase should still post `mPoint` on success or timeout and `0` on the other branches, with a short toast. Back-key exit should still finish the activity or call `fanhui`. If there is an instrumented test around `pay`, it should pin down that `doBilling` gets the same billing index as before for a given point.